The runnable that applies a camera mode (collage, pro, square, photo/full screen, video, short video, extra) after the masked mode layout finishes reaches the main activity through a chain of unclear field names. Every call goes through `parent.this$1.this$0`. The code is hard to read and review, and it does not match the sibling mode-switching classes, which are being moved to plain names. I want this class to use descriptive field names that say what each link in the chain is. Mode-switching behaviour must stay exactly the same.

Today `MaskedModeSetupTask` holds a `MaskedModeLayoutTask` in a field called `parent` and an int `mode`. `run()` switches on the mode and, for each case, walks `parent.this$1.this$0` to reach the `CameraMainActivity`. It uses that to hide the overlay, enter or exit collage, apply an aspect ratio when the per-mode "ratio applied" flag is still false, switch the UI mode, call `updateCaptureUi`, set the static video flags on `CameraApplication`, and log a Mobclick event. Cases 4 and 5 also post a message with `what = 1` to `modeHandler`. Case 6 calls `onExtraModeSelected` and logs nothing. None of that logic is wrong. The problem is only that `this$1` and `this$0` say nothing about what they hold, and every line repeats the three-hop chain.

The sibling classes are getting the same cleanup. `ModeSetupTask` and `ModeSwitchTask` now reach the activity through `listener.activity`, and `ProModeClickListener` keeps it in `activity`. I rename this class in the same style. `parent` becomes `layoutTask`, the middle hop becomes `handler`, and the last hop becomes `activity`. Each access then reads `layoutTask.handler.activity`.

This class cannot do that alone. The middle and last names are fields on other classes. `MaskedModeLayoutTask` has to rename its `this$1` field to `handler`, including its constructor and any other readers. The class that field points to has to rename its `this$0` to `activity`. I still need to search the project for every remaining use of those old names, and for anything outside this class that reads `parent` on a `MaskedModeSetupTask`, because the field is package-visible. Those files change together with this one or the build breaks.

I also consider pulling the activity into a local variable at the top of `run()`. That would shorten every line. But it makes this class look different from `ModeSetupTask`, which keeps the full chain. It also turns a mechanical rename into a small restructuring that is harder to check line by line. I keep the chain and only change the names, so a reviewer can confirm each statement still calls the same method on the same object.

There are a few things to be careful about:
- The rename must not touch string literals. The event keys such as "main_click_manual", "main_click_square", "main_click_fullscreen", "main_click_photo", "main_click_video" and "main_click_shortvideo" stay exactly as they are. So do the ratio strings "4x3", "1x1" and "fs".
- The static reads stay static: `CameraMainActivity.fullScreenRatio` and the `CameraApplication` flags.
- In case 2, both branches of the `cameraController.setRatio("1x1")` check stay as they are, differing only in the `squareSupported` value they record. I am not merging them as part of a rename.
- The constructor parameter and field get the same new name, so the assignment has to use `this.layoutTask`.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old field names. A useful test drives `MaskedModeSetupTask` with each mode from 0 to 6 against a stubbed activity. It should pin down:
- the same sequence of calls per mode;
- the ratio applied only when the matching flag is false;
- the `isVideoMode` and `isShortVideoMode` values left afterwards;
- the analytics key per mode, with none for mode 6.